The note body list is moving onto the BaseRecyclerViewAdapterHelper multi-type adapter, and the attachment row still hangs off our old in-house item provider and view holder. It also reads the old attachment list bean, which is moving to a different model package. Until the row uses the same provider contract and the new attachment model as the other note body rows, it cannot be registered with that adapter. The attachment row should keep rendering and behaving exactly as it does now, including long-press handling.

Today NoteAttachmentItem extends ItemProvider with ItemViewHolder. In bindViewHolder it casts the Parcelable to AttachmentList, turns on progress display in the AttachmentViewLayout, and feeds it getAttachmentList(). It then works out notCreator by comparing the current account's puid with noteInfo.getCreaterPuid() to decide the long-press behaviour. getItemType returns 300 and getLayoutId returns view_note_body_attachment. Sibling providers such as NoteBannerProvider already extend com.chad's BaseItemProvider, so this row is one of the ones still left on the old base.

I'll move it onto BaseItemProvider<Parcelable, BaseViewHolder> and rename the overrides to that library's names: convert, viewType and layout. I considered a bridge that lets the old ItemProvider plug into the new adapter. But that keeps two provider contracts alive for no gain. The body of the bind stays as it is, except that getAttachmentList() becomes getAttachments(). The only model change is switching the import to AttachmentList in the d.g.w.e1.model package, whose accessor is getAttachments(); the package name is unclear but that is where the type now lives. The view type stays 300 and the layout id stays the same, so registration and inflation should match today's behaviour. I still need to check that 300 does not collide with another provider registered on the same adapter.

noteInfo must still be set before binding, as it is now. Whichever adapter registers this provider needs updating, and any other callers of getAttachmentList need a look. A test should bind an AttachmentList with view type 300 and assert that the layout inflates and the attachments reach AttachmentViewLayout. It should also check that the long-press behaviour differs between creator and non-creator accounts.